The same "drop the fragment, then drop the query" URL trimming is copied by hand into UrlUtils.hasSuffix, the MIME-type extension lookup, and HybridManager.stripUrl. Consolidate it into a single shared place so the copies cannot drift apart, keeping current behaviour unchanged.

Today hasSuffix in UrlUtils cuts the URL at the first '#', then at the first '?' in what remains, and lower-cases the result before checking suffixes. QHepburnMimeTypeUtils.extension and HybridManager.stripUrl carry the same two-step cut line for line. I want one public static helper in UrlUtils that returns the URL without fragment and query. hasSuffix then lower-cases its output, extension starts from it before looking for "://", and stripUrl keeps its own empty check (TextUtils.isEmpty gives null) and delegates the rest. The helper does not handle null. hasSuffix and extension already return early on null, so that is fine.

The order matters. The fragment has to go first, because a '?' inside a fragment such as "#/a?b" is not a query. Keeping the exact order means results stay the same. A test should cover "x.js?a=1#top", "x.js#/a?b", a URL with neither, and a URL that starts with '#'.